Screens across the app set their empty-state overlay with bare numbers such as 1, 2, 4 and 9. Nobody reading a fragment or dialog can tell which number means loading, no data, hidden or network error without opening the empty layout widget. That makes mistakes easy, such as showing the error state where no-data was meant, and it makes reviews slow. Every call site should name the state it wants, using the names the empty layout widget provides. What each screen actually shows in every case must stay exactly the same.

Every screen that uses the shared empty layout passes a raw integer to setErrorType. In this fragment, the refresh path sets 2 right after calling loadData. The plans, task-list and interview-plan handlers set 4 when results arrive and 9 when the adapters end up empty. The error handler sets 1 for type 2 when reportAdapter holds nothing. ReporterListFragment, GiveBackPersonFragment, ChannelListDialog, TopContactsFragment and ManuscriptFragment follow the same pattern. A comment in GiveBackPersonFragment even has to explain that the numbers are EmptyLayout states, which shows the literals are not readable on their own.

The fix is to refer to the states by name: EmptyLayout.NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9 and NETWORK_ERROR for 1. I am mapping by meaning, and it fits the call sites. 2 is set before a request, 4 when data arrives, 9 when a list is empty, and 1 in error handlers. Before relying on this, I have to confirm in EmptyLayout that each constant has exactly the old value. Otherwise this cleanup would quietly change what users see. I prefer the widget's own constants over local ones in each fragment. Local copies would repeat the values and could drift apart.

The change must stay a pure rename. The conditions stay as they are: the combined empty check for type 1, the type 2 guard on reportAdapter in the error path, and TopContactsFragment applying the loading state only when not refreshing. The order of calls also stays, such as hiding first and then switching to no-data. Some flows look odd, for example ReporterListFragment switching to the error state even when rows are shown. I am not changing any of that here. It would mix a behaviour change into a readability change.

Each touched file has to see EmptyLayout. ManuscriptFragment needs a new import of the widget class. The others probably already import it because they hold EmptyLayout fields, but I will check each one so the build stays clean. A few comments, like the one in TopContactsFragment about "error type 2", still use the number. They are harmless but worth rewording later. Other screens outside these files probably use the same literals and should get the same treatment.

A test should pin the mapping. It should assert that NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA equal 1, 2, 4 and 9, so a later renumbering cannot silently change these screens. Handler tests can also check the states: an empty task list should leave the layout in NODATA, a non-empty result in HIDE_LAYOUT, and a type 2 failure with an empty reportAdapter in NETWORK_ERROR.